The qualaria confirmation screen's click listener still refers to the activity's state by older names: the contract JSON, the settlement type, the fee payer, the agree and not-agree buttons. Those names no longer match how the confirmation screens name their detail record, request sender and buttons, so the listener and its dialog listener fall out of step with the activity. The click handling should use the screen's current field names and behave exactly as before. The contract preview extras, the refusal confirmation text and the one-dialog-at-a-time button guards must stay the same.

The listener reads several fields straight off the activity. The preview case copies ID, CRDCODE and ISDIFU from `protocolObject` into the intent, along with `settlementType`, `fee` and `feePayer`, plus a fixed FORM of "2". The refusal case checks and disables `notAgreeButton` before it builds a message from CRDCODE and the on-screen transfer and customer fields. Case 2 disables `agreeButton` and then branches on the read-me checkbox. The activity's state is being renamed to match the other confirmation screens: the record becomes `detail`, as it is on the cancel screen, the buttons become `cancelButton` and `okButton`, and the settlement type and fee payer take their field-key spellings `STTLTYPE` and `FEEPAYER`. Every reference here has to follow, or the class will not compile.

This is a pure rename. I am not restructuring anything, because the comments spell out the behaviour these names carry. If getString throws part-way, the extras put before the failing key stay and the preview still opens. The disabled button stops a second dialog from opening, and only the dialog listener's cancel codes (0, 2, 5 for the not-agree button, 6–8 for the agree button) enable it again. The dialog listener's default branch must change in the same step. It edits `detail` in place (SIGNID copied from ID, STATE changed) and sends through the renamed request sender. I also need to update the comment there that names the JSON object. `fee` keeps its name, so I leave it alone. The cancel screen's listener gets the same treatment, and I will search the project for any leftover use of the old field names.

A test should check that the preview intent still carries SIGNID, CRDCODE, ISDIFU, FEETYPE, FEE, FEEPAYER and FORM "2". It should also check that extras put before a missing key survive. It should confirm that a second tap on either button does nothing until the dialog's cancel path enables the button again.